The navigation screen (destination content above the bar) still carries its own entry point as the app's root, even though it should only appear inside the signed-in session. Leaving that stale root path invites code that mounts navigation and skips sign-in.

Right now AppNavigation exposes a public static `content` field. It is a ComposableContent built with -1 and false around a lambda that casts the composer to j21, calls `show`, and returns Unit. The class comment still calls this the app's root under Objects2.mainContent. The signed-in app is meant to be hosted by SessionRoot, which decides when navigation appears. So this field is a second, ungated way to mount the navigation, and the comment describes a structure that should no longer hold. The names q11 and j21 are unclear, but only the cast into `show` matters here.

I'm removing the field rather than leaving it around or deprecating it. Keeping it makes it easy to wire navigation in as root again. I still need to confirm that nothing else, especially Objects2.mainContent, refers to `AppNavigation.content`. The kotlin.Unit import is only used by that lambda, so it goes too. ROUTES, LABELS, the private constructor and `show` stay unchanged, and I'll update the comment to name SessionRoot. The build should compile with no remaining references. A check should pin down that a signed-out launch never shows the destination bar.